PlayerModule has two provider methods that both build a SalaryCapTeamManager from the same nine dependencies, and their names suggest lineup and transfer repositories that no longer exist. With duplicate bindings for one type the dependency graph is ambiguous, so I want one clear source for the team manager.

Right now PlayerModule offers provideScLineupRepository and provideScTransfersRepository. Both take SalaryCapApi, TeamStateStore, ScDataStore, StatsController, AppPreferences, StringProvider, TransferStateStore, AppConfig and Gson, and both return a new SalaryCapTeamManager built from the same arguments. ScMarketModule already provides that type, and I am renaming its method to provideSalaryCapTeamManager as part of a wider effort to name providers after the type they return. Three providers for one type is the duplication I want to remove. I am deleting the two PlayerModule copies instead of renaming them, because renaming would leave the conflict in place. provideScPlayersRepository stays as it is.

Before deleting them I need to check every call site and any generated factory that references provideScLineupRepository or provideScTransfersRepository, and point each one at the ScMarketModule provider. A test should confirm that consumers such as SelectPlayersPresenter and ScTeamPresenter still get a SalaryCapTeamManager from the single remaining provider.